The success callback in PayReportDispatcher names its result parameter `obj`, which says nothing about what it holds. Sibling payment classes are getting the same kind of rename. I want a descriptive parameter name here, consistent with them, and no change in behaviour.

Right now the anonymous callback's `onSuccess(Integer obj)` passes `obj` into `PatchProxy.proxy` as the single element of its argument array. If the proxy reports `isSupported`, the method returns early. Otherwise it calls `handleSuccess((Integer) obj)`. The name `obj` reads badly next to an `Integer` type. PayStatusReporter, PayOrderHandler and PatternFilterWatcher are moving to meaningful names such as `data`, `msg`, `entities` and `text` at the same time. I'll rename this one to `data` so the payment models match.

The rename has to cover every use inside the method: the proxy argument array and the `handleSuccess` call. Nothing else moves. The proxy index 114, the `Class[]{Object.class}` descriptor, `Void.TYPE`, the early return and the cast all stay as they are. The existing comment doesn't mention the parameter name, so it needs no edit. Since behaviour is unchanged, a test only needs to confirm the class still compiles and that an Integer result still reaches `handleSuccess`.